The friend profile test leaves temporary diagnostic output in place. It has a fixed three-second wait and several printlns that dump view sizes and fragment lists. Its second check also depends on a post text being visible on screen. The test should be clean and quiet. It should still confirm that the singer's posts are listed, with the right number of them, and that the visit is recorded.

Right now profileListsTheSingersPostsAndCountsTheVisit opens Lin Yue's profile and then calls host.settle(3000). It casts contentViewPager and prints "PROBE" lines with the sizes of the decor, coordinatorLayout, appBarLayout, functionView, titleTab and the ViewPager, plus the fragment manager's fragments. That is diagnostic output, and it adds noise and a fixed delay to every run. The assertion that follows already waits up to 5000 ms for the first post's text, so settle is not needed. I'll drop the probe lines and the settle call.

The second post, "Thanks for all the gifts yesterday!", probably isn't reliably laid out on screen, so asserting its text is fragile. A better check is the number of rows in the list. I'll use count("recyclerView") and expect 2, which pins down that both posts are listed however they happen to be laid out. I still need to confirm that count resolves that view id on the profile's posts list and counts only post rows. The visit assertions on visitUid 10001 and targetUid 30001 stay as they are.